CameraActivity is written against unclearly named types and methods (i_2, q_2, z, j.o.d.a, i(), c()) rather than the AndroidX AppCompat and fragment APIs it actually uses. Nobody can tell what it does without guessing. It should read as plain AndroidX code, hosting CameraFragment in R.id.container on a fresh start, with behaviour unchanged.

Today onCreate calls super, and only when the saved bundle is null does it fetch the support fragment manager. It throws if that manager is null, builds a transaction by constructing j.o.d.a directly, calls i(R.id.container, new CameraFragment()) and then c(). The comment explains the null-bundle guard: after recreation the restored fragment already sits in the container, and adding it again would stack a second CameraFragment. I'm keeping that guard and the null check exactly as they are. Other files are moving to NotificationCompat and the Google location classes by their real names, so this activity should do the same. It will extend AppCompatActivity and use FragmentManager and FragmentTransaction.

Instead of constructing the concrete transaction class, I'll call beginTransaction(). That is the public way to get a transaction and doesn't depend on an implementation class. I'm reading i() as add and c() as commit. This is an inference from the arguments and the call order, so it needs a check. If i() were actually replace, the result would only differ when the container already holds something, and the bundle guard rules that out on a fresh start. The unused CameraFragment.Companion local stays. A test should launch the activity, rotate it, and assert that exactly one CameraFragment is in R.id.container.